The category item binding exposes its text view as `titleText`, which doesn't match the view's id in the layout. Callers expect a field named after the view, `categoryName`, like the other bindings being aligned with their layout ids. Without that match, code that references the binding by id is inconsistent or fails to compile.

Right now CategoryItemBinding stores four views in the order icon, card, container, titleText, and assigns each one in its constructor. The text view's field is titled generically. Several sibling binding classes are being renamed so their fields follow the view ids: ProgressListBinding2, Top2000ItemBinding, PodcastBinding, ContentListBinding and LiveRadioHomeItemBinding. The category item should follow the same rule, so the field becomes `categoryName`. I'm renaming the field and the constructor parameter together so the assignment still lines up.

Only the name changes. The parameter position, the AppCompatTextView type and the order icon, card, container stay the same. That matters because the subclass passes the views by position. Any subclass constructor call and any code that reads `titleText` on this binding probably needs updating, and I still need to search for those. A compile of the callers is the main check. A test could also inflate the item and confirm that `categoryName` is the text view that shows the category.